The factory that builds GenerateCardRepository does not line up with the standard Dagger runtime. Its provider type, factory interface, annotations and the helper that wraps plain providers all have unclear names (o_2, g_2, q, d_2, r_2, k7_2.a, Hf.c_2), so generated components and hand-written callers that pass ordinary Dagger or javax.inject providers cannot use it without extra glue. The factory should speak the usual Dagger vocabulary, the same way the other repository factories in the SDK are meant to. Wiring, constructor order and what get() produces must stay exactly as they are.

Right now GenerateCardRepository_Factory implements dagger.internal.g_2 and carries three annotations: dagger.internal.d_2, q and dagger.internal.r_2. It keeps five o_2-typed provider fields for Context, SessionRepository, HttpInterface, Crypto and TokenManagementUtils. get() resolves four of them and passes the HttpInterface provider itself to newInstance, so the repository can fetch the HTTP interface lazily. A second create overload takes Hf.c_2 providers and wraps each one with k7_2.a before calling the constructor. newInstance also takes an Hf.c_2 for the HTTP interface. These names are unclear and none of them is a type that Dagger-aware code would expect to pass in or get back.

The root issue is the type vocabulary, not the behaviour. Anything that builds this factory has to supply o_2 instances or go through the unclear wrapper. Nothing that implements dagger.internal.Factory or takes a dagger.internal.Provider can treat this class as one of its own. SubmitVerificationRepository_Factory and TokenStatusRepository_Factory have the same pattern. ConfirmProvisioningRepository_Factory already uses Factory and Provider but still has odd annotations and a separate ProviderAdapter.adapt helper. So I am moving all of them together onto one set of names.

The mapping I am going with follows the standard Dagger shapes. The fields and the primary create use dagger.internal.Provider. The class implements Factory<GenerateCardRepository> and is annotated DaggerGenerated, QualifierMetadata and ScopeMetadata. The compatibility create overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. newInstance keeps its lazy HTTP interface parameter but types it as javax.inject.Provider<HttpInterface>. I could keep a private adapter helper, or drop the javax overload entirely. But the overload is what lets older callers that hold plain javax providers keep compiling, and Providers.asDaggerProvider is the library's own conversion, so a local helper would only duplicate it.

get() passes the httpInterfaceProvider field, a dagger.internal.Provider, straight into newInstance, which now wants a javax.inject.Provider. That only compiles if the Dagger provider is a subtype of the javax one. I believe it is in the Dagger versions that ship dagger.internal.Provider, but I need to confirm it against the version the build uses. The two create overloads differ only in provider type, so a caller passing Dagger providers should bind to the more specific overload and never reach the wrapping path. If the subtype relation ever breaks, that resolution breaks too. I also want to check the constructor order: context, session repository, HTTP interface, crypto, token utilities. It has to match the field assignments and both create paths, and it stays as it is.

Beyond this file, GenerateCardRepository's own constructor has to accept javax.inject.Provider<HttpInterface> instead of Hf.c_2, and that still needs a look. The same goes for TokenStatusRepository and SubmitVerificationRepository, whose newInstance signatures move the same way. Any generated component or module that calls these create methods, and anything still importing o_2, k7_2 or Hf.c_2, has to be found and updated, or it will fail to compile.

A test should pin down several things. Each get() call returns a new GenerateCardRepository built from the values the providers give at that moment. The HttpInterface provider is handed over as a provider and is not resolved during get(). Building the factory through the javax.inject overload gives a working factory that reads through to the original providers. A caller holding dagger.internal.Provider instances picks the direct create overload without an ambiguity error. The same checks, adjusted for their argument order, are worth repeating for the sibling factories.